The data binding classes for the help screens, such as HelpItemAccountCategoryChildBinding, refer to layout IDs through `R$layout`, which is not a normal way to name the nested resource class in Java source. These classes should refer to their layouts the standard way through the module's R class. The same fix is wanted in sibling binding classes, including transaction history, so the sources compile and read consistently.

Right now HelpItemAccountCategoryChildBinding imports `com.talsaria.money.customer.help.R$layout` and passes `R$layout.help_item_account_category_child` to both `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. Written that way, the name reaches into the inner class by its binary name instead of through `R.layout`. That is unusual in source and probably won't resolve reliably when the module is built from source. The fix is to import the module's `R` and use `R.layout.help_item_account_category_child` in both places. Everything else stays as it is: the cast, the default component, and the null parent with attach set to false. Importing `R.layout` alone would also work, but plain `R` matches the usual convention.

The other binding classes have the same pattern. I see it in the help module's faq detail, faq search, account main, account categories and search category bindings, and in the transactionhistory list binding, which uses its own module's `R`. Each needs the same swap. I should search the project for any remaining `R$` references. A useful test inflates each binding and binds a view, and checks that the right layout resolves.